In BigDataUtils, the getmList method splits a string's bytes into packets. Its size parameter is called step_life, which gives no hint that it is the number of bytes per chunk. Anyone calling the method or reading the splitting loop has to work out its meaning from the arithmetic. Please give the parameter a name that says what it is. The splitting behaviour and the method signature that callers rely on must stay exactly the same.

Today getmList turns the string into bytes with getBytes(), which uses the platform default charset. It divides the byte length by step_life to get the number of full chunks. It copies each full chunk into a new array of step_life bytes, starting at index * step_life. After the loop it copies whatever is left into a final array. That last array is always added, so it is empty when the length divides evenly. The value is only ever a chunk length, so step_life is a misleading name. I'm renaming it to chunkSize. That is the plainest description of its role, and it reads naturally in expressions like index * chunkSize.

Java callers pass arguments by position, so renaming the parameter does not affect callers, and nothing outside this method needs to change. The existing comment already says the value must be positive, because zero throws an ArithmeticException at the division. I'm updating that comment to use the new name and leaving the zero case alone, since changing behaviour is out of scope. Every use inside the method has to be renamed so none is left behind. The uses are the division, the chunk allocation, the source offset in the loop, and the length and offset for the last chunk. A test should confirm that the output is unchanged for an uneven length, an exact multiple (which ends with an empty trailing array), and an empty string.